Tidy up GUIObject. In a few places a local variable holds a value only to be used once on the next line: the key listener pulled from the enumeration, and the password field used to cancel the context menu in the calendar and calculator setup. These locals make the code noisier to read. The goal is leaner code that behaves exactly the same.

In GUIObject, the loop that copies key listeners from the panel puts each enumeration element into a local `key` and casts it on the next line. The calendar and calculator hooks do the same kind of thing: when the component is an IPasswordField, they cast it into a local `passwordField` just to call `cancelContextMenu()`. None of these locals is read a second time. I'll inline each one into a single expression. The casts and the call order stay the same, so each listener is still added once, `cancelContextMenu()` still runs before `addMouseListener(this)`, and the `instanceof` guard still comes first.

I could also pull the two identical password-field blocks into a helper. I'm not doing that, because the aim is only to drop the one-use temporaries without changing the method layout. Most of the other edits in this batch are the same kind of inlining in other classes. The comment about listeners added to the panel later still holds unchanged. No new test is needed. The existing behaviour, copying listeners at construction and suppressing the context menu on password fields when calendar or calculator is enabled, should just keep passing.